The shared spinner-loading helper in EditActivity names its list of items as if it only ever held sort categories. The same helper fills spinners from any table with any filter, so the name misleads readers. The local variable should describe what it really holds, a generic list of spinner items. The copy of this helper in MainActivity has the same problem and should match.

Right now setDataToSpinner in EditActivity takes a Spinner, a SpinnerAdapter, a table name and a where clause. It opens dbAdapter, pulls the cursor from getSpinnerData, and builds an ArrayList of Pair(_id, name) from the first two columns. Then it wraps that list in a KeyValuePairAdapter and sets it on the spinner. The list is called sortCategoryItemList, probably left over from the first place it was used. Nothing about the method ties it to sort categories, since tableName and where are parameters.

I'll rename the local to spinnerItemList at every place it is used: the declaration, the add in the loop, and the adapter constructor. MainActivity has a near-identical setDataToSpinner with the same stale name, so I'll rename it there too to keep the two consistent. This is a pure rename of a local variable, so behaviour does not change and no new test is needed. The existing spinner population should work exactly as before, empty cursors included.